The playback list screen builds its loading and notice dialogs with bare numeric type codes (4 and 0). That makes it unclear which kind of dialog each call shows. It should name the dialog kinds instead, and the item lookup in onSelect should be simpler. Behaviour stays exactly the same.

In PlayBackListActivity, showLoading builds the dialog with new Dialog(this, 4, null) and showMessage builds it with new Dialog(this, 0, null). Someone reading the code has to know the Dialog class well to see that 4 is the loading spinner and 0 is a plain notice with an OK button. The same magic 4 turns up in the playback and fullscreen activities' loading dialogs. So I want every caller in this cleanup to use named constants on Dialog: DIALOG_LOADING for 4 and DIALOG_NOTIFY for 0. Those names still need a check against Dialog so that each one maps to the value it replaces. Separately, onSelect stores getarbbList() in a local variable only to index it once, so I'll index the returned list directly.

None of this should change behaviour. The values passed stay the same, and the fid == -1 && eid == -1 "load more" check stays as it is. No new test is really needed. An existing smoke test, if there is one, should confirm that selecting a row still loads more or opens the item, and that the loading and message dialogs look the same as before.